The story image dialog requests microphone and storage permissions by spelling out the raw permission name strings by hand. A typo in one of them would go unnoticed until runtime. The request should use the platform's permission constants so the names are checked when the code is compiled.

StoryImageDialogActivity keeps a permissions array holding the literal strings "android.permission.RECORD_AUDIO" and "android.permission.WRITE_EXTERNAL_STORAGE". Probably it passes that array to the runtime permission request under REQUEST_CODE, and the result sets permissionToRecordAccepted and permissionToWriteAccepted. Literal names work, but the compiler can't check them, and a misspelled one would just come back denied. I'll use Manifest.permission.RECORD_AUDIO and Manifest.permission.WRITE_EXTERNAL_STORAGE instead, which means importing android.Manifest. Those constants hold the same string values, so behaviour doesn't change.

I'm not building a permission helper or a shared constants class. This is the one array I'm touching, and the platform constants already do the job. The element order stays the same. That matters if the result callback reads grantResults by index to set the two flags, which I should confirm. The same literal strings may appear in other dialogs or activities, and those are worth converting the same way. A test only needs to check that the array still asks for both permissions in the same order.